On the ranking screen, switching back to a tab that already shows rows fetches that tab's current page again, and the result is appended, so the same entries appear twice or more. A tab that already has data should keep showing it unchanged when revisited. Only an empty tab should trigger a load.

Today showRankList toggles visibility of the three list views and sets type (3 for new, 2 for hot, 4 for tuhao), then always calls getNewRank, getHotRank or getTuhaoRank. Its own comment says every switch requests the adapter's current page even when the tab has rows. The new rows are probably appended to the adapter, so repeated switching duplicates entries. The fix is to guard each fetch with the matching adapter's isEmpty(). A fetch then only happens on a tab's first visit, or later if its list is still empty.

type must still be set before the guard, because pagination or pull-to-refresh probably reads it to decide which list loads next. Skipping the request must not leave type pointing at the old tab. I could instead clear the adapter and reload on every switch, but that throws away scroll position and paging for no reason. If the first load fails, the adapter stays empty and the next switch retries, which is reasonable. Only this file changes, and I still need to check that refresh paths clear adapters properly. A test should pin down that switching to a populated tab sends no request and keeps the row count, that an empty tab still loads, and that type reflects the shown tab.